The scripted app runner opens the launcher activity under Robolectric and plays the steps from -Dstart.steps. Today it has no way to let time pass on purpose, so screens that change only after a while, such as the truck tab that polls each minute, can never be seen in a script. Add a step, "wait", that takes a number of seconds and lets the app run for at least that long before the next step. Also give the runner a common phone's screen size, so the printed layout matches what a real user would see.

Today `settle()` runs the main looper, follows the activity stack and lays out what changed. It then moves the clock in 20 ms steps while busy and 100 ms steps otherwise. It stops once the screen has been still for at least 1000 ms and 300 ms of wall time have passed quietly. It also stops when the clock has moved 10_000 ms, when the stack is empty, or after 30 s of wall time. So every step's pause lasts at most 10 s of app time, and usually much less once things settle. A timer-driven change, like the truck tab's once-a-minute poll, never fires inside a script. The step dispatcher has no verb for simply waiting either.

Writing a separate loop for waiting would mean duplicating the looper, `follow()` and busy/quiet handling. So I'd rather have `settle` take a minimum amount of clock time to move, `least` in ms, defaulting to 0 so the existing callers keep their behaviour. Three things have to respect it. The settled-screen break must not fire before `moved >= least`. The 10 s move cap becomes `maxOf(10_000, least)`. The wall-clock deadline grows by `least` as well, since moving the clock in 100 ms steps takes real time and a long wait could otherwise hit the 30 s limit. The new "wait" step calls `settle(arg.toLong() * 1000)` and returns an empty suffix, just like the steps that succeed.

Some edge cases. An empty stack still ends the loop early, which is right, because there is nothing left to wait on. A non-numeric argument makes `toLong()` throw. The other steps also trust their arguments, so I'll accept that for now, though it may be worth a look. Stepping by 100 ms means the wait may overshoot `least` by up to one step, and that is fine. With `least` of 0, every condition reduces to the old one. The class doc's step list and the comment on `settle` need "wait" mentioned. The README probably lists the steps too and should gain it.

Separately, the default Robolectric screen is small, so what gets printed differs from a real phone. A class-level `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` fixes the configuration for every run, and it needs the `Config` import.

A test should check two things. A "wait" of N seconds must advance the shadow clock by at least N·1000 ms, and a once-a-minute poll must show up after "wait 60". Plain steps must still settle as quickly as before.